LoginHelper no longer lines up with the network and share callback APIs it builds on. Password login, third-party login, the phone-check and SMS-code requests, SMS login and password reset all subclass AsyncResponseHandler or ShareManager.AuthCallback. They override hook names that those classes have since renamed. Because of the @Override annotations, the file probably no longer compiles. Even without them, success and failure results would never reach the login flow. Every login path should again react to success, error and authorization outcomes as it did before, so users can sign in and reset passwords.

Today every request in LoginHelper passes an anonymous AsyncResponseHandler that overrides onSuccess(Object). That override calls onLoginSuccess, shows a message such as "验证码已发送" or "修改成功", or does nothing for user/check_phone. Password login also registers the helper itself, which implements ErrorListener, through handler.setErrorListener(this). thirdPartyLogin hands ShareManager.authorize an AuthCallback that overrides onFailure(), which shows "登录失败", and onComplete(Platform, HashMap), which builds pendingParams and sends user/login.

The handler and share callback types now expose different hook names. The call sites elsewhere in the app were inconsistent: some overrode onSuccess, some onResponse, some onBusinessData. The handler now appears to offer one hook, handleBusinessData(Object), for the business payload, and setErrorCallback for attaching an ErrorListener. AuthCallback now declares onComplete3 and onCancel3. The new ShareManager test overrides exactly those, and also onComplete2 and onCancel2 on ShareCallback. I can't tell what the numeric suffixes mean, but they are the names I have to override.

I am only renaming the overrides, not adding adapters or keeping the old names as forwarding methods. LoginHelper is a client of these types. Every other consumer, including SettingActivity, NoticeFragment, CreateTeamActivity and PublishActivity, is moving to the same names at the same time. Keeping old aliases would bring back the confusion about which of several hooks actually fires. The @Override annotations stay, so any name I miss fails the build instead of silently never being called. The method bodies stay exactly as they are: the try/catch around onLoginSuccess for CheckedNullPointerException, the countdown started after the SMS is sent, and activity.finish() after a password reset.

There are some cases to watch. The old onFailure becomes onCancel3, so a user cancelling authorization and a failed authorization probably both end up showing "登录失败". That matches the old single failure path, and I'm not trying to split them here. The ShareManager test shows authorize with a null platform also reports a cancel, which reaches the same message. The check_phone handler has a second override beyond the success hook, probably an error hook. I need to confirm that its name still matches the handler's API, and the same goes for any other non-success overrides in this file. The third-party and SMS requests don't register an error listener at the call sites I'm touching. I should check whether the handler reports errors by default before assuming users see anything on failure.

For tests, ShareManagerTest already checks that authorization reaches only the latest callback, and that with a null platform it gets a cancel. What I'd still like covered is the LoginHelper side. A successful user/login response should reach onLoginSuccess through handleBusinessData. An error status should reach the helper's onError through the listener set with setErrorCallback. A cancelled third-party authorization should show the failure message and send no login request.